The content screen's search leaks resources. When a search finds rows, the result cursor is never closed. When it finds nothing, neither the cursor nor the database is closed before the "Nici un rezultat" toast appears. Repeated searches should release both every time, whatever the outcome.

In ContentActivity's search handling, a cursor `c` comes back from the database adapter. On the success branch, the code records history with `insertHistory`, calls `dbAdapter.closeDataBase()`, and starts an intent, but `c` stays open. On the else branch, it only shows the toast, so both the cursor and the database stay open. Each empty search probably leaves an open handle behind. This matches the cleanup I'm doing elsewhere: `getBooksTitle`, the bookmark insert and the history query in DatabaseAdapter, plus the asset stream in the splash screen.

I'll close `c` on both branches. On the success branch it should close after `insertHistory` and before `closeDataBase()`, so the cursor is released before its database goes away. On the else branch I'll close the cursor and then the database. I'm keeping the cleanup inline in each branch rather than moving it to a `finally`, because the success path already closes the database at that exact spot. A test should run a search that matches and one that doesn't, and check that no cursor or database stays open afterward.